Log calls in the permission consumers (and the version-update listener) go through an unclear helper, b.b.a.f_2.a, so it is hard to see where their output lands or how it is tagged. Permission and update outcomes should be logged through the project's normal logging library, giving readable, consistent debug output.

In CustomListPermissionConsumer the accept method branches three ways. When permission.granted, it logs and starts CustomListActivity. When shouldShowRequestPermissionRationale is set, it shows the no_permission toast and logs that more info is needed. Otherwise the denial is permanent, so it logs and shows no_permission_deny. Every one of those log calls goes to b.b.a.f_2.a, a name that says nothing about level or destination. The same helper shows up in DogCardPermissionConsumer, EnterCustomerPermissionConsumer and VersionUpdateListener.onRequestVersionFailure, so I'll switch them all together and keep the messages consistent.

I'll call com.orhanobut.logger.Logger.d with its fully qualified name instead of adding imports. That keeps each edit to the call itself and avoids colliding with any other Logger. The message strings, the toasts and the startActivity call stay exactly as they are. Logger usually needs an adapter set up at startup to print anything, so I should check the application init. Other callers of f_2.a probably exist and still need a search. A test should confirm that each branch still sends the same message text at debug level.